The startup task that builds the message bundle context hands two maps to `createContext` through locals named `firstMap` and `secondMap`. Those names don't say what each map holds, so a reader can't tell whether the arguments are in the right order. The code should name what each map is.

Right now `context[3]` gets a new HashMap and `context[4]` points to the same object. `context[2]` is filled earlier in the method. Both are pulled into `firstMap` and `secondMap` and passed, in that order, to `MessageBundleRecorder.createContext`, and the result is stored under "proxykey71". Because the names are positional, nothing stops someone from swapping the two arguments without noticing. I'll rename them `messageTemplates` and `bundleInterfaces`, which is what the two parameters appear to hold. I should confirm that against the recorder's signature before settling on the names.

This is a rename only. The casts, the argument order and the stored key stay the same. The other startup tasks with generic names like `first` and `elements` are getting the same treatment. No test needs to change. The existing startup or bundle tests only have to keep passing to show that behaviour is unchanged.